The trip planning call on TransitClient has no test coverage, unlike the other endpoints in TransitClientTest. We need tests that check two things. First, a planning request goes to the plan-trip endpoint with the right query parameters. Second, a successful response is read fully: itineraries, legs, leg geometry and the references that legs point into. An error response that still carries a data payload must be kept and reachable from the error result. Routing is a user-facing feature, and a silent mapping mistake here would show users wrong or empty journeys.

TransitClientTest already exercises several client calls against a local stub server. A test sets `body` and `status`, builds a TransitClient against `base()`, and then inspects `lastPath`, `lastQuery` (through `params`) and the returned ApiResult. The trip details tests show the pattern, including the ErrorResult case that checks `getErrorCode` and `getStatus`. `planTrip` and the RoutePlanData model, with TransitTripPlanItinerary and TransitTripPlanLeg, probably already exist in the client and entity packages. Nothing pins their behaviour down yet, so I only add tests and change no production code.

The plan response is the most nested payload the client handles. It has a plan with from/to places, a list of itineraries, legs with nested from/to stops, a geometry object, and references keyed by id. Gson-style mapping can drift quietly when a field name is wrong: the value just comes back null. So the success test asserts on values at each level. It checks the plan's from name, the itinerary count, `walkDistance` as a double with a tolerance, the leg mode, and the encoded geometry string, which is kept verbatim. It then resolves the leg's route, the route's agency, the leg's from-stop and the trip through `data.references`. That shows the reference lists become id-keyed lookups and that the ids on legs match them.

On the request side, the test checks the path is `/api/plan-trip.json`. It also checks the parameters that map directly from arguments: `showIntermediateStops`, `maxTransfers`, `wheelchair`, `arriveBy`, `fromPlace`, `toSubName` and `mode`. One edge case is a null sub-name. I pass null for the from sub-name and expect `fromSubName` to be sent as an empty string, not dropped, because that is what the server expects. For `date` and `time` I only assert presence. They come from the 1700000000 timestamp, and their exact text depends on the time zone, so an exact-value check would break across machines.

A second edge case is a leg with no `intermediateStops` in the JSON. I assert the list is empty rather than null, so code that iterates legs does not need null checks. An empty `references` object in the error case should likewise give empty maps, which `references.stops.isEmpty()` covers.

The error test covers the case where HTTP status is 200 but the body's `code` is 404 with a `data.entry.error` object. The client should still return an ErrorResult with error code 404, and `getPayload()` should expose the parsed data. That matters because the planner's reason for failing, such as a missing origin, is what the UI needs to show. The JSON fields `message` and `missing` are read into the entity's `code` and `messages`. I assert on those entity names because that mapping is the easy part to get wrong. For `arriveBy=true` I pull the value out of the raw query with a regex instead of `params`. With several null arguments here, the raw string is the more direct check that the flag was sent.

No other file needs to change. If any of these assertions fail, that points to a real mapping bug in the client or entities. I would fix that separately rather than loosen the test.